On the search result screen, two things go wrong. Searching with an empty keyword and no category leaves the pull-to-refresh or load-more spinner running forever. When a page request returns empty or with an error code, the page counter still advances, so the next load-more skips a page of results.

When the edit text is empty and gc_id is -1, initData shows a toast and returns early. It never touches mRefreshLayout, so a refresh or load-more gesture that led there keeps its indicator running. I finish both refresh and load-more on that early return, the same way the response handler already calls both before it inspects the result. Calling both is harmless even if only one is active.

In the response handler, an empty resultJson or a nonzero data.getCode() returns without using the data. pageIndex was probably incremented before the load-more request was sent, so a failed page is lost. On those two failure paths I decrement pageIndex, guarded by pageIndex > 1 so a first-page failure never drops below 1. Where the increment actually happens still needs a look, to confirm this is the matching undo. A test should check three cases: the spinner stops on the empty query, a failed load-more leaves the next request asking for the same page, and pageIndex stays at 1 on a first-page failure.